The confirm-order intention group turns its raw input streams (instruction text, delivery location updates, location-change results, confirm clicks, charges breakup, upfront pricing requests and item list updates) into intention objects, but the mapping logic lives in separately defined helper classes with awkward dollar-sign names. That makes the behaviour hard to find, read and change. I want each mapping kept inside the group itself, readable and documented, with exactly the same results and null handling as today, so the separate helper classes can go away.

Each private stream method in ConfirmOrderIntentionGroup, such as orderInstructionsIntentions() or updateItemListIntention(), calls map on its source Observable with a shared INSTANCE of a helper class, then passes the result through Intrinsics.checkExpressionValueIsNotNull with a fixed message before returning it. The helpers have names like ConfirmOrderIntentionGroup$orderInstructionsIntentions$1. Why they carry these names is unclear, but they make the mapping behaviour opaque: to know what a stream emits I have to leave this class, and the names suggest nothing about their role.

My plan is to put seven named static nested classes inside the group, one per stream, each implementing io.reactivex.functions.Function with the right input and output types, each exposing a single public static final INSTANCE, and to point every map call at the matching nested INSTANCE. That means adding the Function import. I keep the singleton form, not inline lambdas or method references, because the existing call sites already use a shared stateless instance, every mapper is stateless, and keeping the same shape means each call site changes by one identifier and the stream wiring stays the same. The checkExpressionValueIsNotNull calls and their message strings stay as they are.

The mappings themselves are simple wraps. Instruction strings become OrderInstructionsIntentions, RedefinedLocation becomes DeliverLocationUpdateIntention, CreateTaskRequest becomes either ConfirmOrderClickedIntention or UpfrontPricingClicked depending on the stream, PricingItem becomes DeliveryChargesBreakupIntention, and a List of Product becomes UpdateItemListIntention. Each apply first calls Intrinsics.checkParameterIsNotNull on the argument with the name "it", so a null element throws, and I note that in each class comment so the contract is visible where it is defined.

The location-change mapper needs more care. Its input is a kotlin Triple of RedefinedLocation, Boolean and Boolean, and it builds DeliveryLocationChangeOnResultIntention from the first value and the two flags unboxed with booleanValue(). The triple itself is null-checked, but a null second or third value throws a NullPointerException on unboxing, and the first value is passed through with no check of its own here; whether the intention's constructor rejects a null location still needs a look. I mention the unboxing in a comment so nobody assumes those flags are null-tolerant.

Beyond this class, the old dollar-named helper classes are probably defined elsewhere in the module and should be deleted once nothing uses them; I should search for other references before removing them. I also need to confirm that RedefinedLocation, CreateTaskRequest, PricingItem, Product and java.util.List are already imported or in the same package, since the nested classes name them directly in their generic signatures. The mappers are package-private so tests in the same package can reach them without widening the public surface.

Tests should pin down that each INSTANCE maps an input to an intention carrying that same input, that the two CreateTaskRequest mappers produce their distinct intention types, and that a triple of a location with true and false gives an intention with those flags in order. They should also check that passing null to any apply throws, and that a triple with a null flag throws rather than silently defaulting. A test through the public stream setup, feeding subjects and observing the merged output, would confirm the wiring still emits the same intentions as before.